Several activities and click listeners still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts add noise and now trigger redundant-cast warnings. The code should read cleanly, and the app must behave exactly as it does now.

In `MainActivity`, `contactImage`, `nameText`, `numberText` and `delayText` are assigned from `findViewById` through casts. `addPhotoView` is already assigned without one. Since `findViewById` is generic and infers the target type from the field, these casts do nothing. The same pattern shows up in `CallActivity` (`rootLayout`, `statusText`, `timerText`) and in the dialog lookups in `InsertNumberClickListener` and `MinSecClickListener`. Dropping the casts is the smallest fix. Suppressing the warnings would leave the noise in place.

The casts that wrap a call inline and then call `setText`, such as `callerName` and `callerNumber` in `CallActivity`, still need their cast, because there is nothing to infer the type from. While cleaning up `MinSecClickListener`, I also drop the `Min1`/`Sec1` copies and reassign `Min`/`Sec` directly. That means removing `final` from them. The empty-as-zero rule, the `parseInt` calls and the label text stay as they are. No new test is needed. The build should compile and the delay label should read the same.